When creating or editing a case, the duplicate-rule check misbehaves if the server returns object keys whose record counts are all zero. No duplicate tab appears and the case is never saved, so the user is stuck. A response with no records under any key should save the case exactly as an empty response already does.

In the "DuplicateRule" branch I walk each key of the response, add up countOfRecords into totalRecords, and add a fragment to duplicateListFragments only when a key's count is above 0. The save through CasesAPIServiceFactory (createObjectById when actionType is not "Edit", the edit path otherwise) sits in an else attached to the outer check. Judging by the comment, that check is probably whether the response object has any keys at all. So a response like one key with countOfRecords 0 takes the first branch, adds no tab, and skips the save. Nothing happens for the user.

The condition that matters is whether any duplicate tab was produced, not whether the object has keys. I'll turn the else into a separate check on duplicateListFragments.isEmpty() after the loop. That covers both the empty object and the all-zero case. Testing totalRecords == 0 would also work, but the fragment list is exactly what decides whether a tab is shown, so it keeps the screen and the save decision consistent. I'll update the comments to match. Tests should cover an empty object (saves), all-zero keys (saves, in both create and edit modes), and at least one positive count (shows tabs and does not save).